Today the web view turns on remote web content debugging on every device with API level 19 or higher, release builds included. Debugging should be available only when the app itself is built as debuggable. Shipped builds should not expose their page contents to a desktop inspector.

Right now BaseWebView's constructor checks only Build.VERSION.SDK_INT >= 19 and then calls setWebContentsDebuggingEnabled(true), so every build can be inspected, production ones included. The toggle needs a second condition tied to the build type. I'll read it at runtime from context.getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which means importing ApplicationInfo. The project's BuildConfig.DEBUG would also work, but this base class may be compiled into a library module, and there BuildConfig reflects the library's own build rather than the host app's. The manifest flag follows whichever app is actually running.

The SDK check stays and comes first, so older devices still skip the call. I'll update the comment to say debugging is for debuggable builds. setWebContentsDebuggingEnabled is static, so it affects every WebView in the process; that was true before and doesn't change. A test should confirm the call happens on a debuggable build at API 19+, and does not happen on a release build or below API 19.